The dialog's periodic refresh keeps running after the dialog closes through a plain dismiss(), and it also keeps running after its activity is destroyed. It should stop whenever the dialog closes, however that happens, and once the owning activity is gone, so no stray reloads happen.

Right now a daemon Timer posts message 2 to myHandler right away and then every 5000 ms. Only the OnCancelListener cancels it. The existing comment already admits that dismiss() without a cancel never reaches onCancel, so the reload keeps going. A dismissed dialog keeps refreshing, and if the activity dies without the dialog being cancelled, the timer keeps posting to a handler whose context is gone. Switching to an OnDismissListener covers both cases, because a cancel also ends in a dismiss. That is simpler than hooking every call site that closes the dialog.

As a second guard, the TimerTask checks ((Activity) context).isDestroyed() on each tick. If it is true, the task cancels the timer and does not post. This assumes context is always an Activity. That cast still needs checking against the callers, and isDestroyed() needs API 17. A test should check three things. After dismiss() no more messages arrive. After cancel() the timer still stops. After the activity is destroyed the task cancels itself and does not post.